The promo banner, list, adapter and handler code call every AppBean `n`, and ItemClickListener has a pointless constructor that takes an unused byte marker. PromoPopup also has a dead local. This makes the code harder to read. Clean it up so names describe what they hold, with no change in behaviour.

In BannerClickListener.onClick, the AppBean at owner.index is held in a variable named `n`. It is used to pick the branch from getType(). Type 1 shows a PromoPopup, 2 calls DownloadReceiver.openWeb and 3 calls DownloadReceiver.startDownload. The single letter says nothing. The same `n` appears in ItemClickListener, PromoAdapter's getView and BannerHandler. I'll rename it to `item` everywhere so the four places read alike. Control flow, the index read and the calls stay exactly as they are.

Alongside the rename I want to drop the extra ItemClickListener constructor. It takes a `byte` that is documented as unused and only forwards to a private one. I'll make the single-argument constructor package-visible and update PromoDialog's setOnItemClickListener call. I'll also drop the unused `activity2` local in PromoPopup.show. None of this should change behaviour. Existing tests of the click paths for types 1, 2 and 3, and of the ignored types, should still pass unchanged.